Page borders, the toolbar, the page-number area and the circle marks drawn around words come out too large on every screen. At density 2.0 the border is 40 pixels where 32 is expected, and the toolbar is 105 where 84 is expected. Each size should be its dip value times the density, rounded to the nearest pixel. Separately, laying out a big word can divide by zero when the word has no split count, which crashes the layout. That case should be handled so the word still lays out.

When the screen metrics arrive, the manager converts each dip constant to pixels by multiplying it by density + 0.5f. The 0.5 is meant to round the result, but the parentheses sit in the wrong place, so half a dip is added to the scale factor itself. The existing comment even records the inflated figures: 16 × 2.5 = 40 and 42 × 2.5 = 105. I will move the parenthesis so each value becomes dip × density + 0.5, truncated to int. That is the usual round-to-nearest conversion, and it gives 32 and 84 at density 2.0. The same fix applies to _page_border_size, _toolbar_size, _page_no_size, WORD_EXTRA_CIRCLE_RADIUS and WORD_EXTRA_CIRCLE_LINE, and I will rewrite the comment to state the correct numbers. All five values are computed before reSize is called, so calcWordSize still reads the border after it has been set. Anything that adjusted for the larger border elsewhere probably needs a look, since the available word area now grows.

In the big-word block, sn is taken from w._split_num and then used straight away in wn = sw / sn. The guard that raises sn to at least 1 runs only later, after that division. A word whose _split_num is 0 therefore throws an ArithmeticException before the guard is reached. I will move the sn guard to the point right after the assignment and leave the wn guard where it is, because wn is used as a divisor only further down. I prefer this to validating _split_num where words are built, because it protects every path into this loop.

Tests should check the pixel sizes at a whole-number density such as 2.0 (32 for the border, 84 for the toolbar) and at a fractional density, to confirm the rounding. They should also lay out a big word with _split_num set to 0 and confirm it does not crash and ends up with _line_num equal to 1.